The ledger calendar screen resolves its locale and its row accent colours differently from the rest of the app. The new stats page, the item badges and the member avatars all turn a stored colour string into a colour the same way. The calendar should follow the shared conventions too. It should read the app-wide current locale, colour each row's quantity from that row's colour key like the badges do, and hand its month-step and date-select callbacks to the month range action in the form that action expects. The aim is that locale switches and colours behave the same on every screen.

Right now the month calendar body gets its locale from `Strings.localeHolder.current()`. It then compares that locale through `composer.changed(locale)` so the month labels rebuild when the language changes. Each ledger row colours its bold quantity text with `RememberHolder.accentColor(row.colorKey, composer)`. The new `ItemIcon` and `AvatarView` instead call `AppTheme.parseColor(color)`, and so does the new stats header. That leaves two colour paths that can drift apart. I'm switching the locale read to `Strings.locale.current()` and the quantity colour to `AppTheme.parseColor(row.colorKey)`, so every screen shares one source of truth. The `localeChanged` check stays in place, so recomposition on a language change still works.

The callback wiring needs the same care. `MonthRangeAction` is built in two argument orders. One is the step action (month, date change, month change), rebuilt whenever the month changes. The other is the select action (month change, month, date change), keyed on `changedInstance(month)`. I'm passing `onDateChange` and `onMonthChange` as `ScopeAction`, which is probably the parameter type the constructor now declares. I still need to check that the callers really supply objects of that type; otherwise the casts fail at runtime instead of at compile time.

Some risks remain. `accentColor` took the composer, so it may have used a remembered slot. If it did, dropping it shifts the `rememberedValue` order in the row function, so I need to look at that before relying on slot order. The badges guard a null colour with 0L, but the row passes `row.colorKey` straight through, so I should confirm what `parseColor` does with null. Tests should check three things. The quantity colour must equal `parseColor` of the row's key. A locale change must still re-run the calendar body. Both month stepping and day selection must still reach `onMonthChange` and `onDateChange`.